Tests run under the custom Robolectric runner leak state between test methods now that tests sign users in and make real network calls against the stub server. A previous test's Retrofit instance, along with its cookie jar and base URL, and the utilcode library's captured Application and activity-lifecycle tracking, survive into the next test. Tests then see a stale session or a dead application. Each test should start with a fresh network client and fresh utility-library state, as the other singletons already do.

Today the per-test reset in the runner starts and resets StubServer and stops Koin. It then reflects into BaseApp's private appHolder field and passes it to renew, together with EventBus, LiveDataBus, ActivityStack, SearchRedirectConfig, AnalyticsTracker and PushManager. Two pieces of global state are left alone. The first is RetrofitHolder.retrofit: the new Session helper signs in through RetrofitHolder.retrofit, so its cookie jar keeps the server's session from the previous test. The second is blankj's Utils.sApp, which keeps pointing at an old Application. Once sApp is set, Utils probably won't re-init for the new app, and its lifecycle callbacks stay tied to old activities.

I'll null RetrofitHolder.retrofit so app start builds a new one against the current stub server URL. For utilcode, I read Utils.sApp reflectively. Only when it is non-null do I renew the package-private UtilsActivityLifecycleImpl.INSTANCE, which I load by name because it isn't public, and then clear sApp. The guard matters because the very first test has nothing to reset. I also need to check that renew can build a fresh UtilsActivityLifecycleImpl through its constructor. Since static field lookup now happens twice, I'll add a small field(Class, name) helper and use it for appHolder too. Tests such as AppStartTest asserting that the Retrofit base URL equals StubServer.url() plus "/", and OrderListTest signing in different users in different tests, should pin this isolation down.